The data binding class for the bank project detail screen, like several sibling binding classes, refers to the binding library through short, unclear names: a base class `am`, helpers `j` and `k`, and methods `a()`, `e()`, `f()`, `g()`, `i()` and `j()`. These don't match the library's documented API. The code is hard to read, and it is fragile against the real library. Comments that mention `e()` or the three-argument `a()` tell a reader almost nothing.

The class should use the library's real public names throughout, with its behaviour unchanged, so that maintainers can follow and trust it.

Today this class extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. It builds click callbacks as `b.a.a_2` and overrides `f()`, `g()` and `e()`. It overrides two different `a` overloads: a two-argument one for variables and a three-argument one for field changes. A third `a(int, View)` receives clicks. It also calls `a()` itself in three more shapes: to map the 24 binding slots, to tag the root, and to register the view model in slot 0. Text goes through `android.databinding.a.ar.a`, backgrounds through `ax.a` with `p.a`, the checkbox through `n.a`, and the root through `i()`. Default components come from `k.a()`.

None of these names says what it does. Because one name carries so many overloads, the only way to tell mapping from registration from variable-setting is by arity and argument types. That is the real problem: the code is correct but unreadable, and it does not line up with the library as published.

My plan is to map each use to the library's actual name. `am` becomes `ViewDataBinding` and `am.b_2` becomes `IncludedLayouts`. `j` becomes `DataBindingComponent`, and `k` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate`. The callback class becomes `generated.callback.OnClickListener` and its `Listener`. Then `f`/`g`/`e`/`j` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The adapters become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `CompoundButtonBindingAdapter.setChecked`.

The `a` overloads need care, and I'll resolve each one by its signature and context:
- the 24-slot call becomes `mapBindings`;
- `a(root)` becomes `setRootTag`;
- `a(0, viewModel)` becomes `updateRegistration`;
- the two-argument override becomes `setVariable`;
- the three-argument override becomes `onFieldChange`;
- the click override becomes `_internalCallbackOnClick`.

I could instead add thin aliases in a shared base class and leave call sites alone. That would keep the unclear names in every generated-style class and hide the real API. Renaming in place is direct, and the `@Override` annotations act as a check: any override I map wrongly will fail to compile. Static helper calls have no such check, so I need to verify each one by hand.

Nothing in the logic should move. The dirty-flag masks must stay exactly as they are, including 0x800 for a full rebind, 0x1 for the view model and guards like 0x805, 0x803 and 0xc01. The same goes for the 24-slot count and index 23 for `wait_princale_title`, variable id 250, callback ids 1 to 4, and the layout tag check in `bind()`. Comments that cite `e()`, `f()` or "the three-argument a()" need rewording to the new names so they stay accurate.

Sibling binding classes use the same short names. The no-interest assets, custom asset item and balance recharge bindings, and probably others, need the same mapping, including `android.databinding.n` becoming `InverseBindingListener`. Otherwise the project mixes both vocabularies and won't build against one library.

For tests, compiling against the real library is the first gate. Beyond that, a test should:
- inflate the layout and set a view model;
- run pending bindings and check that the text views and visibilities are filled;
- confirm `hasPendingBindings()` is true right after `invalidateAll()` and false after execution;
- confirm each click reaches the view model, and does nothing when the model is null;
- confirm `bind()` on a view without the expected tag still throws `RuntimeException`.